The home screen's training-class image is parsed into a home-module bean, PxbInfoBean, that is separate from the one the training-class module uses for the same class data. Two parallel beans for one payload can drift apart, and they duplicate code. The home screen should read the training-class list into the training-class module's bean, with the image behaviour unchanged.

In HomeFragment, the training-class request parses Data.List from the reply with JsonUitl.stringToList into a List of PxbInfoBean and holds it in pxbInfoBeanList. If the list is non-null and non-empty, only the first entry's image is shown. A missing Data or List throws from getJSONObject or getJSONArray, and that leaves the old list and image in place, while an empty list leaves only the previous image. The training-class module already has its own bean for this data, PxbInfo. Keeping a home copy means the two can fall out of step whenever the server's fields change. So I switch the import, the field's element type and the class passed to stringToList over to PxbInfo. I keep the field name pxbInfoBeanList so the rest of the fragment needs no edits, and I leave the fallback behaviour as it is.

I still need to check that PxbInfo has the image getter this fragment calls, under the same name and for the same JSON key. If it doesn't, the image silently ends up null. The home module also has to depend on the training-class module, which probably needs a build-file check. Once nothing else uses PxbInfoBean, it can be deleted. A test should feed a sample Data.List through stringToList into PxbInfo and assert that the first item's image URL comes through. A second test should confirm that an empty list, or a reply with no Data, keeps the previous image.